Tests in the listview package, such as those for Smart Rename and the Import tab, need a JPEG carrying real EXIF data (taken date, orientation, camera). A fixture that builds one already exists in the image package's EXIF test. At present those other packages cannot reach it, so they would have to write their own. The fixture should be usable from those packages.

ExifDataTest has a static helper, exifJpeg(File dir). It writes a 400x200 JPEG with an EXIF segment holding Make, Model, Orientation 6 and DateTimeOriginal into the given directory and returns the file. The class and the method have package-private access, so only tests in com.valtanor.bgallery.image can call it. The new RenameHelperTest and ImportTabTest in com.valtanor.bgallery.listview need exactly this kind of file. Rename needs it to check that the EXIF taken date (2008-05-17 14:30) is preferred over the modified date.

I will make the class and exifJpeg public and change nothing else. I considered moving the builder into a shared fixture class, but that would churn the existing test for no real gain. Copying the byte layout into each test would drift over time.

Callers should note that the helper writes into the directory they pass in. RenameHelperTest therefore builds the file in a scratch directory and then renames it into place. The fixture's behaviour stays the same, so the existing EXIF tests continue to cover it.